The register screen's row layout and composable helpers are typed with unclear local names such as brY, brW, bsg, bsl, ActivityLifecycleListener and registerObserver.setContentView, in place of the standard Kotlin function types and Compose layout types they behave as. This makes the code hard to read, keeps it from lining up with Compose APIs, and makes it fragile as neighbouring dispatcher classes move to the standard types. The screen should be written against Kotlin's function interfaces and Compose's RowScope, arrangement and alignment types, with rendering behaviour left exactly as it is.

RegisterScreenContent builds a row from several pieces. It pulls a horizontal arrangement from registerObserver.getContext() and a vertical placement from glExternalSyntheticLambda3.write.setBackgroundResource(). It gets a node factory from y8.read.setContentView() and setters from y8.read.read() and y8.read.RemoteActionCompatParcelizer(). A snapshot read observer is set up, and the two flag states are wrapped through getSupportIOExecutor.write. Each of these is held in a variable whose type name is unclear: brY, brW, bsg and bsl for what are callables with zero, one, two and three parameters, registerObserver.setContentView for the arrangement, and glExternalSyntheticLambda3.read for the placement. The row scope is an ActivityLifecycleListener cast from AppVersionInfo.INSTANCE, and both the icon and the label are aligned through listener.RemoteActionCompatParcelizer.

The trouble is that none of this says what the values are. The call shapes show what they really are, though. The factory is a nullary supplier of a y8 node. The policy setter takes a node and a MeasurePolicy and returns Unit. The read observer takes one Object. The color resolver takes a state, a Composer and an Integer. The scope's method takes a Modifier and a vertical placement. Those are Function0, Function2, Function1, Function3 and RowScope.align. The dispatcher classes that share these helpers are already moving to the same types, with Function0 and Function1 for callbacks, ColumnScope for scopes, and Arrangement.Horizontal and Alignment.Vertical for the values from registerObserver.getContext() and glExternalSyntheticLambda3.write.setNegativeButton(). This file has to follow, or the shared call sites stop agreeing on types.

I am swapping declared types and casts one for one, not adding wrappers or adapter classes around the old names. An adapter would keep the unclear names alive and add a layer for no gain. The generic arity is kept wherever it exists: Function0<y8> for the factory, Function2<y8, MeasurePolicy, Unit> for the policy setter, Function1<Object, Unit> for the observer. Raw uses stay raw: setKeyHash, the non-throwing colorResolver, and the Function0 casts on RegisterScreenContent$firstFlagState and RegisterScreenContent$secondFlagState. That way no new unchecked behaviour appears. The scope becomes RowScope taken from RowScopeInstance.INSTANCE, and both alignment calls become listener.align with the same arguments as before.

The file lives in package o but uses app.dispatch classes such as registerObserver, glExternalSyntheticLambda3, appendParams and PlatformIdentifiers, so I add explicit imports for them alongside the kotlin.jvm.functions and Compose layout imports. The brY, brW, bsg, bsl and ActivityLifecycleListener imports go away. Comments that name brY need rewording so they describe Function0.

There are edge cases to check. The odd-parity colorsNext branch still builds listener and colorResolver and then does throw null. I leave that branch's control flow alone and only retype it. The casts to Function3 and Function0 only hold if RegisterScreenContent$colorForState.setContentView and the two flag-state classes actually implement those interfaces, so they probably need updating in the same pass, and that still needs a look. Likewise, registerObserver.getContext(), glExternalSyntheticLambda3.write.setBackgroundResource() and setNegativeButton(), and the y8.read accessors have to declare the new return types, or the assignments will not compile. The same goes for getSupportIOExecutor.write, which must accept a Function0. The mixed counter updates on modCount and sequence interleave with these calls, and I do not touch them.

A test should pin down that the screen composes the same tree as before. The icon and label modifiers should match what RowScope.align gives for the vertical alignment from setNegativeButton(). The three tint colors should still follow the flag states. The reuse path through composer.getInserting() and the key-hash update should behave as before. A compile check across the dispatcher classes matters here too, so that every shared helper agrees on Function0 through Function3, RowScope and the arrangement and alignment types.